Clearing the downloaded list currently wipes every file in the app's /mivarix/ folder on external storage, including files the app never recorded as downloads. Clearing should remove only the files listed in the downloaded table, then empty that table, so unrelated files survive.

Right now the clear-all routine builds fileStoreDir from the external storage path plus "/mivarix/" and calls FileUtils.deleteFilesInDir on it. It then empties the AlreadyDownloadInfoDao table. The comment already admits the mismatch: the table drives what the user sees, but deletion hits the whole directory. Anything else stored there is lost, whether the user put it there or an in-progress download is writing it.

The fix is to load all AlreadyDownloadInfo rows first, delete fileStoreDir plus each entry's getFileName() with FileUtils.deleteFile, and only then call deleteAll. Order matters, because emptying the table first would leave nothing to iterate. A missing file should not abort the loop. I still need to check whether deleteFile returns false or throws in that case, since a throw would land in the catch before the table is cleared. A test should place a downloaded file and an unrelated file in the folder, run the clear, and check that only the listed file is gone and the table is empty.